On the TASCAM DVD01U disc driver, asking for a specific repeat mode (such as repeat track) or a random mode has no matching player command. The driver should send nothing, report no such state back, and log that the player has no command for the requested value. Otherwise a panel could show a mode the player never entered.

Today the disc component for this player overrides `cycleRepeat`, which presses the remote's RPT key, and `setPlayPosition`, but neither `setRepeatState` nor `setRandomState`. A call to `setRepeatState` or `setRandomState` falls through to whatever `DiscDeviceComponentImpl` does. I still need to check that. Probably it reports the requested value as the device state, or quietly does nothing. The player has no command for a given repeat mode and no random mode at all, and it never reports its repeat mode. So anything reported here would be made up, and silently doing nothing gives the integrator no hint why.

I'm overriding both setters to log at level 1 that the player has no command for the given value, naming it, and to send nothing. I'm not mapping a target repeat mode onto repeated RCU RPT presses. The player doesn't report its repeat mode, so I can't know how many presses reach the target. The class comment gains a sentence saying these send nothing. The Lexicon RT-20 driver gets the same treatment for random, since it has RPT but no random command. The test should pulse channels 182 and 179 and then check three things: the error log names REPEAT_TRACK and RANDOM_ALL, no frame goes out, and neither channel turns on.